The product cards in the coffee card products list, category list, editors' choice carousel and store list no longer build now that a product's subtotal price can be null. They should compile again and keep showing the subtotal, or zero when a product has none.

Today CoffeeCardProductsAdapter fills textSubtotalPrice by passing product.subtotalPrice to Formatter.formatPrice when product.hasSubtotalPrice() is true, and ShopUtils.ZERO_PRICE otherwise. The product's subtotalPrice is probably now a nullable type, while formatPrice apparently still expects a non-null price. Kotlin does not smart-cast through the hasSubtotalPrice() call, so the branch is a type mismatch. The same ternary appears in CategoryAdapter, EditorsChoiceProductsCarouselAdapter and the subtotalPriceSafe value in StoreAdapter, so all four need the same fix.

I could use an elvis fallback or loosen formatPrice, but the code already treats hasSubtotalPrice() as the guard. So I keep that check and assert non-null with !! inside the true branch, which leaves the zero fallback unchanged. The risk is a crash if hasSubtotalPrice() can return true while subtotalPrice is null. I still need to confirm it really checks for null. A test should show that a product without a subtotal displays the formatted zero price and one with a subtotal displays that value.